Several view models and action handlers hold their screen state and one-off events in a LiveData holder that appears under the unclear name `D_2`. Its reads and writes go through single-letter methods, `d()` and `i(...)`. Code such as the settings forwarding add screen, the file picker, two-factor login, pin code and social network settings is hard to read and review as a result. Anyone following the state flow has to guess what these calls do.

These classes should use the standard, recognisable LiveData type and its normal value accessors. Screen behaviour must not change at all.

Right now `SettingsForwardingAddViewModel` imports `androidx.lifecycle.D_2` and treats its `stateLiveData` as that type. The constructor pushes an initial `SettingsForwardingAddViewState` through `i(...)`: clear hidden, create disabled, no error, no loading, and cancelable taken from the "text_empty" saved state. The action handler reads the current state with `d()` and only writes a copied state when the result is non-null. The text-change path copies with mask 8, and the add-click path copies with mask 23 to turn the loading flag on. The close path and the fallback path call `i(...)` on `eventLiveData`, which is a `PendingLiveData<Event2>`, to emit `CollectIdsContinuation.INSTANCE` or a new `SetTextEvent`.

I see no logic bug here. The problem is readability. `D_2`, `d()` and `i()` say nothing about what they are. From how they are used, `D_2` is probably plain `MutableLiveData`, `d()` its `getValue()`, and `i(...)` its `setValue(...)`. The same pattern repeats in `QueryAction`, `ContactSyncAction`, `StatementBinder2` and `SocialNetSettingsViewModel`, so a reader meets the same guesswork everywhere state is touched.

Before renaming, I need to confirm that `i(...)` really is the synchronous setter and not the posting variant. That decides whether `setValue` is the right name. If it were the posting variant, renaming it to `setValue` would quietly misdescribe threading behaviour. I also want to check that `PendingLiveData` extends the same class. The event calls on `eventLiveData` in this view model and in the action handlers go through `i(...)` as well, so they should become `setValue(...)` too. I'm choosing a straight rename to the standard type and accessors over a thin wrapper or alias methods layered on `D_2`. A wrapper would keep the unclear name alive, and every caller would still need editing anyway.

Behaviour has to stay identical, including the edge cases. When the current state is null, the text-change path only updates the empty flag and pushes nothing. The add-click path still sends the lowercased address but shows no loading indicator. The copy masks 8 and 23 and the other arguments stay untouched. In the other handlers the same null guards stay in place, and so do the repeated read before the second write in the pin code branch and the unconditional clearing of `submitJob`. Only the type and method names change.

The rename has to cover every file that imports `D_2` or calls `d()`/`i()` on a state or event LiveData. That includes the ones already listed and any others the compiler flags once the old type is gone. The field declarations in `BaseViewModel` probably need the new type as well, and that still needs a look. A full build is the real check that nothing was missed.

For tests, I want the constructor to publish the expected initial state with cancelable matching the saved "text_empty" value. A text-change action should clear the error, set create-enabled from the validator, and keep loading as it was. It should push nothing when the state is null. An add click should set loading while keeping the other fields. The close action should emit `CollectIdsContinuation`, the fallback should emit `SetTextEvent`, and an unknown action should still throw `NoWhenBranchMatchedException`.